When refreshing the news feed, saving a batch that contains an item with no date wipes out the items already stored for that feed. The feed ends up empty until a later refresh succeeds. A failed save should leave the feed's previously stored items exactly as they were, and the failure should be reported rather than quietly swallowed. The video channel store has the same problem.

Today FeedDatabase.saveFeeds deletes every row for the tag on one writable connection and closes it. It then opens a new connection, starts a transaction and inserts the items. Dates are written as epoch milliseconds through item.getDate().getTime(), so an undated item throws partway through the loop. The delete is already committed by then. The exception also skips setTransactionSuccessful and endTransaction, and the surrounding catch only logs it. The result is an emptied feed and a caller that never hears about the failure. VideoDatabase.saveVideos follows the same pattern through getPublishedDate().

I will move the delete into the same transaction as the inserts and wrap the body in try/finally, so endTransaction and close always run. Without setTransactionSuccessful, the delete rolls back along with the partial inserts. I considered validating the dates before deleting, but that only covers this one cause of failure. The transaction covers any insert failure. The catch will still log the exception, then rethrow it so callers can react. Callers that relied on the silent swallow probably need a look.

A test should store a feed through a normal refresh, call saveFeeds with a list holding one undated item, and allow the exception. It should then check that listFeeds still returns the earlier items, at least two of them. A matching video test should check that the channel keeps its 55 videos.